The server-address constant in AppUrl is misspelled "DOMAN". Every place that builds a URL, sets the login cookie in UserTaskActivity, or starts the fake test server refers to it by that misspelled name, which is confusing to read and easy to mistype. It should be spelled correctly and used consistently in app code and tests. The value must not change: it is still read from the qzm.server system property and falls back to the local default. Behaviour, cookies and test expectations should stay exactly as they are.

AppUrl holds a public static field, currently named DOMAN, initialised from System.getProperty("qzm.server", ...) with a local default. APP_LOG_URL is built from it. UserTaskActivity uses it twice when it assembles the cookie: once as the "domain=" part of the cookie string and once as the URL passed to cookieManager.setCookie. On the test side, TestSupport.replaceServer takes the port from URI.create(DOMAN) to bind the fake HttpServer, and WebScreenTest and ListScreenTest use it to build expected article, picture and share URLs.

Nothing is broken at runtime. The problem is only the name: "DOMAN" is a misspelling of "DOMAIN", and because it is a public constant the typo has spread to every caller. I want to fix it now, before more code depends on the wrong spelling.

I could keep DOMAN as a deprecated alias that points to a new correctly named field. That would spare me editing the callers. But the callers all belong to this project, so an alias would just leave two names for one value and let new code keep using the typo. A clean rename is better. The Java compiler will flag any reference I miss, so a build after the rename should confirm that nothing still uses DOMAN. Because AppUrl.DOMAIN and AppUrl.DOMAN differ by one letter, a plain text search would not find "DOMAN" inside the new name. The compiler is the check I trust. Probably other files use the constant as well, so I will rename it everywhere, not only in the ones I already know.

The initialiser stays the same: the same property key, the same default, and APP_LOG_URL still appends "/app/api". One thing to watch is ordering. APP_LOG_URL reads the field in its own initialiser, so the renamed field must stay declared above it. Otherwise the forward reference will not compile. The property is read once when the class loads, so tests that change qzm.server after that point behave no differently than before. In UserTaskActivity the cookie string and the URL passed to setCookie must stay byte-for-byte identical, because WebScreenTest checks that getCookie on the domain contains "xz_dz_appkey=u7!android!" plus the device id.

For the tests, I only change the name they refer to. Each WebScreenTest assertion should still compare the same strings. The ART and PIC constants, the "/wx" share URL, the "/nothing" failing image and the "/art/102.html" open target are all still built from the same base. In ListScreenTest the float-ad JSON still embeds the base followed by "/none.png", and the expected art_url extras stay the same. The fake server in TestSupport must keep binding to the port parsed from the same constant. Otherwise every network-backed test would hit nothing and hang in waitFor.

No new test is needed, since behaviour does not change. What pins this down is that the existing suite compiles against the new name and keeps passing. The cookie assertion shows the activity and the test agree on the domain. The intent-extra assertions show that URLs built from the constant are the same ones the app passes along. The fake-server setup shows the port still comes from the configured address.